Taking a screenshot of a view from a background thread is unreliable. The captured bitmap lives in shared state, so two callers running at once can get each other's image. The waiting thread can also come back early, from a spurious wakeup or an interrupt, and return a stale or null bitmap. Each call should return only its own capture, and it should return only once the UI thread has produced it. Separately, saving a bitmap to a file can leave the file stream open when compressing or flushing fails. That leaks a file handle.

Right now `getViewBitmap` stores its result in a `bitmap` field that every call shares. When the caller is off the main thread, it holds a lock on its own thread object, posts a runnable that captures the view and notifies, and then calls `wait()` once. If it is interrupted, it logs the exception and returns whatever `bitmap` holds at that moment. A spurious wakeup has the same effect. Because the field is shared, a concurrent call can also overwrite it between the capture and the return.

I'll keep the lock-and-post approach, since holding the lock while posting already makes sure the notify cannot happen before the wait. The result moves into a local one-element array, so each call has its own slot. A second local flag records completion: the runnable sets it inside the synchronized block before it notifies, and the caller waits in a loop until the flag is set. If an `InterruptedException` comes in, I log it, remember it, and keep waiting. Returning early would hand back no bitmap. Once the loop ends I re-interrupt the thread so the caller can still see that it was interrupted. The main-thread path simply writes to the local slot as well. The field is probably unused now, but other code in the file still needs a look before I remove it.

In the file-saving method, `close()` only runs on the success path. I'll initialize the stream to null and close it in a `finally` block, logging any exception that close throws. A test should check that concurrent captures each get their own bitmap, and that interrupting the calling thread still returns a non-null bitmap with the interrupt flag left set.